SplashManager's naming is misleading. The method that shows a ready splash ad or starts loading one is named as if it handled install attribution. The field holding the splash's scene is likewise called an attribution source. Readers confuse splash flow with attribution logic. Names should reflect what they do.

In AdManager, both showAd and dispatchResult check whether the slot is the open/splash slot. For that slot they call SplashManager.handleAttribution(false, scene). The scene passed there is a placement, not anything about attribution. That call decides whether to show a splash or load one, so showOrLoadSplash is the honest name. The stored field attributionSource holds that same placement, so it becomes splashPlacement. I'm renaming rather than splitting or wrapping the method because its behaviour is fine; only the names mislead. Keeping an old alias would just preserve the confusion.

Every caller has to follow the rename in the same change:
- SplashTimeoutTimer passes true when the splash placement times out.
- AdEventListener re-dispatches while isLoadingSplash and looks up AdTypeMapper.indexOfType with the field.
- SdkTestState resets the field.

Other test helpers probably need a look too. Tests should confirm that the open slot still routes through the splash path with the given scene and a false flag, and that other slots still update their loader placement.